On every launch after the first, the chat feature does not work properly. The IM is set up, and the app's own message and conversation types are registered, only when the user accepts the agreement on the splash screen. When the app starts later with the agreement already accepted, or when the process is recreated, none of that happens. Custom messages then fail to display, conversation list entries lose their custom look, and read receipts do not work. Chat should behave the same on every start as it does right after acceptance.

The application's `onCreate` already has a branch that, as far as I can tell, runs once the user has accepted. Probably it is guarded by a stored acceptance flag. Today that branch only prepares networking: it builds the common headers, including the version string from `CMTCarafeUngetatableTools`, and hands them to `OkGo`. IM setup lives in the splash, and only on the acceptance path. So on a cold start with acceptance already stored, and after the system kills and restores the process straight into a chat screen, `RongIM` is never initialised. Its custom message classes and providers are never registered either, so incoming custom messages cannot be decoded or shown.

I'm putting the same sequence the splash runs into this branch. It initialises `CMTAntialcoholismParabolicalKit` with its app key and calls `RongIM.init`. It sets read receipts for private, group and discussion conversations and registers the two conversation templates. It registers each custom message type together with its provider, plus the extra provider that has no message class of its own. I want this in `Application` rather than in another activity because `Application` is the one place guaranteed to run on every process start, whatever screen is being restored. The `RongIM.init` call in my copy carries a literal key string. It needs a look against what the splash passes, so the two paths use the same key.

The main edge case is the first acceptance itself. The splash still initialises there, and if `Application` had already taken this branch in the same process, everything would register twice. I need to check whether the flag is set before or after the splash's work. If this branch can never run in that same process, the splash copy is what covers the first run. Otherwise I should drop the splash's duplicate, or guard against running twice. The order also matters: the kit and `RongIM.init` must come before any registration call on `RongIM.getInstance()`. The user must not be connected before registration finishes, or early custom messages could arrive before their types are known.

A test should accept the agreement, kill the process, and relaunch without passing through acceptance. It should then confirm that each custom message type renders with its provider, that both custom conversation templates show in the list, and that read receipts appear in private and group chats. A second check should confirm that a fresh install shows no duplicate-registration problems on the acceptance path.